Fetching the config fails when the server's reply carries no content length. The fetch thread then cannot size its buffer and the config is never read. Replies without a length should be read fully and parsed like any other.

In GetConfigThread.run() I log the reported length and then allocate a byte array of exactly that size. After that comes a read loop that, per its comment, stops when read returns -1 at end of stream or 0 once the buffer is full. When no content length is reported, length is probably -1, so the new byte[length] throws before anything is read. The loop itself assumes a known size, so simply guarding the allocation is not enough. Instead, when length is negative, I drain the stream into a growing buffer with a small static helper, readAll.

I then set readed and length to the size of what I read. That way the existing loop probably sees a full buffer and ends at once, and the code after it uses the real size. An empty body gives a zero-length array, and a known length, including 0, keeps the current path. Making the helper static and package-visible lets the register and subscribe handlers reuse it, though whether they need it still needs a look. A test should serve a body with no length, a body with a stated length, and an empty unknown-length body, and check that the parsed bytes match in each case.